The team meeting test stops after checking that a new meeting shows up in the team's home feeds. It never checks that the team chat reports the meeting's creation and its later edit, or that tapping that notice opens the updated meeting. Without that, a break in the chat notices would pass unseen.

Right now the test creates and edits a meeting, asserts we land on TeamDiscussDetailActivity, then backs out until TalkGroupChatActivity is on top and taps talk_group_team_main_log to find "讲座筹备会" in the feeds. Nothing checks the chat itself. The chat is where members see that a meeting was published or updated. I want to cover it the way a user reaches it. So I'll back out to MainTabActivity instead, tap btn_conversation, wait for "书画团队" and open it.

In the chat I'll wait for "张三更新了会议通知" and also find "张三发布了会议通知", since both the creation and the edit should appear. I'll check team_referUsers reads "@张三@王五". Then I'll tap team_layout and assert TeamDiscussDetailActivity opens with "编辑会议" and team_dynam_one equal to "讲座筹备会". That shows the notice leads to the edited meeting. After that I go back and keep the existing feed check, which probably still starts from the chat screen. If the notice order isn't fixed, waitFor on one text and find on the other will tolerate it.